The test comments in ForgetPassWordTest start with "Job 5:", a label from some outside job list that nobody reading the test can look up. The comments should describe only the behaviour each test covers, so they read clearly on their own.

ForgetPassWordTest has two tests, resetsPasswordAndNewOneLogsIn and formChecksAndServerRefusals. Each has a one-line comment that opens with "Job 5:" and then says what the test covers. That number refers to something outside the code. Inside the test suite it means nothing, and it goes out of date as soon as that list changes. The rest of each comment already stands on its own, so I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because it matches what the tests do: the reset flow from Login, and the form checks with the unregistered phone and wrong code.

The same prefix shows up in other test classes, such as RegistTest ("Job 3") and MyBankTest ("Job 25"). Those get the same edit so the comment style stays consistent. Other test files probably carry the prefix too and still need a look. No test logic or assertion changes, so the tests should behave exactly as before.